When a screenshot of a screen is captured, every other window gets drawn on top of it, including windows that belong to screens underneath it. The capture should show only the screen and the popups or dialogs it opened itself, so screenshots match what is really visible.

Right now the capture draws root onto a white canvas. Then it loops over every entry in UiDriver.windowRoots(), skips root itself and zero-width windows, and paints each one centred over the root. If a screen sits above another screen, the lower screen's window and its dialogs end up painted over the capture, which is wrong. I expect windowRoots() returns windows in the order they were opened, so anything after root in that list was opened by this screen or later. I should check that ordering before relying on it.

I'll take the sublist starting just after indexOf(root) and keep the width check. If root is not in the list, indexOf gives -1 and the sublist becomes the whole list, which is the same as today's behaviour apart from no longer excluding root by identity. A test should capture a screen stacked on another screen that has a dialog open, and confirm that dialog does not appear while the screen's own popup does.